When a colour is picked on the colourful light scene wheel, the hue sent to the light is scaled to 0..225 instead of 0..255. Picked colours therefore come out shifted, and the higher hues are never reached. The hue should cover the full byte range, so the light shows the colour that was picked.

In the TYPE_COLOR branch, the tapped pixel goes through Color.colorToHSV. The hue is then computed as hsv[0] / 360f * 225 and cast through int to byte. The comment claims 0..360 maps to 0..225, and that 180 degrees gives 112. That 225 is almost certainly a typo for 255. The device treats hue as an unsigned byte, so everything above 225 is unreachable, and every hue in between is compressed toward red. Saturation already uses the full 254 scale, so that part can stay as it is.

The fix is to scale by 255 and update the comment so that 180 degrees maps to 127. The int-then-byte cast stays. Values above 127 still wrap to negative bytes but keep their unsigned bit pattern, which is intended. hsv[0] stays below 360, so the result stays below 255 and cannot overflow the byte. A test should check that 0° gives 0, that 180° gives 127, and that a hue near 359° gives a byte that reads close to 254 when treated as unsigned.